The element message handlers compare the incoming code with bare integers: 1 for a state update, 3 for a finished drag, 4 for an update after loading or after key moves. The same numbers appear in the field meter, the charge, the pendulum, the charge meter, the thinker thread and the simulator. Readers have to rely on comments to learn what each number means, and a sender and a receiver can drift apart without anyone noticing. Each message kind should be referred to by a readable name in every sender and handler, with no change in behaviour.

Today TElectricFieldMeterElement.message branches on code == 1, 3 and 4. On 1 it reads fieldValue from the FieldMeter returned by getAccess() and sets the redraw flag on the current sight. On 3 and on 4 it reads the sight's ref point, calls setRefPoint and then recalc(). The only place that records what these numbers mean is a comment. TThinker sends 1 after recalcState, and ENMSimulator sends 4 after a restore and after selection key moves, so both senders and handlers hard-code the same values. I want to replace the literals with named constants from daltevex.intcpu.enm.managers.Message: updateState, dragStopped and updateAfterLoading. I will import that class next to Postman and reword the comment so it uses the names.

The constants must keep the values 1, 3 and 4. Anything that still sends a raw number, probably the drag manager for 3, needs a look to confirm it matches. A switch statement or an enum would be tidier, but message(int code) is the shared Recipient-style signature, and an enum would mean changing Postman and every recipient at once. I will keep the if/else structure and the int type, and apply the same swap to TChargeElement, TPendulumElement, TChargeMeterElement, TThinker and ENMSimulator. A test should check that each constant has its old value and that sending updateState to the field meter still refreshes fieldValue and sets the redraw flag.